The favorites data source refers to a subject type and logging calls through unclear names (`c`, `c.d`, `Timber.j`) that don't match the public RxJava and Timber APIs. The file is hard to read and probably doesn't build. It should use the standard subject for broadcasting favorite snapshots and normal info-level logging, with the same behaviour.

Right now `_downdetectorFavorites` is built with `c.d<List<DowndetectorFavorite>>()`, imported from `io.reactivex.subjects.c`. The completion message for the DataStore observation and the "Saved favorite" message both go through `Timber.j`. None of these names match the documented RxJava subjects or Timber's log-level methods, so they probably don't resolve, and a reader can't tell what semantics were meant. The KDoc says each processed snapshot from fetchFavorites is emitted on this subject. `PublishSubject.create` fits that: it is hot and forwards each snapshot to current subscribers. I am not picking `BehaviorSubject` because nothing in the comments asks for the last value to be replayed. Both log lines are routine status messages, so `Timber.i` is the natural level. The error path already alarms through `O2DevMetrics`.

The rest of the save flow keeps its shape. The emitter completes only after the store confirms the save, and save errors are alarmed and then swallowed by `onErrorComplete`. Alongside this, `AutoSelectionView.submitSiteList` changes to accept a read-only `List<SiteItem>`. Its callers and `userIntent.onSiteListOpen` still need a check that they accept that type. A test should pin down three things: snapshots reach a subscriber of the favorites stream, save completes only after the store callback fires, and a failing save completes without an error.